After the voice home screen is recreated, for example after process death or a configuration change that restores the pager's saved state, going back to the first tab does not refresh the listen list the user sees. Returning to the first tab should always reload the list that is actually on screen.

`showFirstTab()` moves the pager to item 0 and then calls `listenFragment.reload()`, but it only checks that `adapter` is non-null. The adapter's `getItem` returns `listenFragment` for position 0, so that field is where the reference comes from. When the pager restores its pages from saved state, the fragment manager reattaches the existing fragment, and `getItem` is probably never called for it. `listenFragment` then either stays null, which would crash despite the adapter check, or points at an instance that isn't displayed, so the reload goes nowhere visible.

I'll override `instantiateItem` and take whatever the superclass returns for position 0, whether it is new or restored, as `listenFragment`. That tracks the real page without looking fragments up by tag. I'll also make the guard in `showFirstTab()` check `listenFragment` itself. A test should recreate the activity with saved state, call `showFirstTab()`, and check that the visible `VoiceListenFragment` reloads without a crash.